The resource wrapper that the network helper classes publish through LiveData is called Resource2. That name says nothing about what it is for, and it sits next to the raw call wrapper, Resource, so the two are easy to confuse. We want the published wrapper under a clear, descriptive name everywhere it is used: in MappedNetworkResource, NetworkResource, NetworkBoundResource, their tests and their callers. Behaviour stays exactly the same.

MappedNetworkResource holds a MediatorLiveData of Resource2<C>. It starts in loading with null data. It subscribes to the Resource<T> LiveData returned by createCall. On a successful response whose validate returns null, it emits success with processResponse's output. Otherwise it emits an error carrying the validate message or the response message, with null data. A null response gives "Error in service". NetworkResource and NetworkBoundResource follow the same pattern. The only problem is the name: Resource2 looks like a second version of Resource rather than the observable state type. I'll rename it to DataResource throughout. I won't introduce a wrapper or an alias, because that would leave two names for one type. I won't change any logic. The reference-inequality check in setResult, the loading/success/error factories and the getResult signatures all stay as they are. Only their type argument changes.

The rename reaches beyond this class. The other two base classes need it too, and so do the comments in NetworkResource and NetworkBoundResource that mention the old name. NetworkResourceRulesTest asserts with equals on the factory results, so it has to be updated as well. Any repositories, view models or observers that consume getResult probably reference the old type and still need a look. The existing tests should keep passing unchanged apart from the name. That confirms equality on DataResource still compares status, message and data, and that errors carry the right message and data.